The radio controller's method names no longer say what they send. Modes 13 and 14 are the two AUX inputs, yet the source selector calls methods named for internet radio and a DAB/FM mix, and the mode comment repeats those labels. Several methods are plain aliases with misleading names, such as a generic "command" sender beside an identical status-request sender, and a direct-number selector that only forwards to channel selection. I want one accurately named method per radio frame, with every caller using it, and the radio must receive exactly the same bytes as it does today.

In the source selector, cases 7 and 8 check whether `Constant.mode` is already 13 or 14. If it is not, they call `switchToInternetRadio` or `switchToDabFmMix`, which send 0x70 with 13 or 14. Otherwise they hide the list layouts. The comment above the switch calls those modes internet radio and a DAB/FM mix, but they are AUX 1 and AUX 2. Anyone reading this code will come away with the wrong idea of what the two buttons do. So I want AUX names on the controller methods, on both call sites, and in that comment. The frame values stay as they are.

The second problem is duplicate entry points. `sendCommand` and `sendStatusRequest` both just call `send(type)`. Every use in this activity is a status request: the zone control and zone preset buttons send 95 and 89, and each Sirius page sends its own fixed group of status codes. I will switch every `sendCommand` call to `sendStatusRequest` and drop `sendCommand`, keeping each code and its order unchanged. In the same way, the direct-entry loop parses `deviceName` and calls `selectDirectNumber`, which only forwards to `selectChannel`. That call will use `selectChannel` directly. The loop still parses with `Integer.parseInt` and still clears `deviceName` afterward.

I could keep the old names as deprecated forwarders. I won't, because two names for one frame is exactly what caused this confusion, and an alias left in place tends to get used again. Deleting them also means the compiler finds every remaining caller for me. A pure rename leaves nothing to guess at.

The hold-to-repeat aliases in `RadioController` are worse than the others. `sendAudioQuery` is really volume up, `sendRefreshRequest` is volume down, `sendChannelCommand` and `sendChannelQuery` are band boost and cut, `sendSourceQuery` steps the master level, and `sendZoneCommand` adjusts a zone level. `ControlTimerTask` needs to call `volumeUp`, `boostBand`, `cutBand`, `stepMasterLevel` and `adjustZoneLevel` directly, with the same arguments. `sendIndexRequest(volume)` sends 0x25 with a level, so it gets a name that says it sets the volume. `sendStartupRequest` only toggles mute, so its callers move to `toggleMute`. Any other callers of the removed names still need a look. The build will report them.

Most of the edge cases come down to keeping arguments and order exactly the same. Each alias forwarded its arguments unchanged, so calling the target directly produces the same frame. Order matters for the Sirius page refreshes, because each page sends its codes in a fixed sequence, so those sequences must not change. The zone-level argument order, zone first and action second, also has to survive the move. The `Constant.mode` guards stay as they are, so a source the radio is already in still just hides the layouts instead of sending a switch.

A test should record every frame reaching `put` and compare it with the current behaviour. Selecting sources 7 and 8 from another mode should emit 0x70 with 13 and 14. Zone control should emit 95 and zone presets 89. Each Sirius page should emit its codes in their current order. A typed channel number should produce 0x45 followed by its high and low bytes. For the timer task, each `audioCommand` value, including a sample of the 20–35 zone codes, should map to the same frame as the single tap it repeats. Those checks show that the rename really is behaviour-neutral.